A test that switches the app language now starts the main screen and checks that it comes up in Japanese. That probably leaves the JVM-wide default locale changed after the test ends, so later tests in the same run can see a foreign locale. Each test should end with the device locale it started with.

BackendRule's teardown already undoes process-wide state. It clears the news.api.url, backend.min.version and news.signin.email system properties. It does nothing about Locale.getDefault(), though. The language-change test in AccountTest now launches MainActivity again and asserts that its configuration's first locale is "ja". Applying that language probably calls Locale.setDefault somewhere in app code. If so, a later test that formats text or compares strings with the resources, such as the new menu tests, could run under Japanese.

The simplest fix is to record the default locale when the rule is built and set it back after the system properties are cleared. I don't want to reset each test that changes the language, because any future test could do the same thing. A test that needs this should run the language change and then check in a fresh test that Locale.getDefault() matches what it was before.